Turning on even distribution in the linear layout breaks in two ways. A container with only one child cannot be laid out at all, in either orientation, because working out the gap size fails. Children that are hidden are still counted as gaps, and they are still moved along the row or column, so the visible children end up unevenly spread. A hidden item should take up no room. A single child should be placed normally at the padding. Spacing should be shared only among the children the user can actually see.

When distribute is 1, the layout currently sets spacing to the free inner height or width, which is the inner size less sumHeights or sumWidths and both paddings, divided by getChildCount() - 1. With a single child that divisor is zero. Integer division by zero throws, so the layout pass aborts. The divisor also counts every child, hidden or not. sumWidths already adds only children where isVisible() is true, and sumHeights probably does the same, though I want to confirm that. The numerator therefore ignores hidden children while the divisor includes them, which leaves the gaps too small. The centering path multiplies spacing by getChildCount() - 1 and has the same mismatch. In the positioning loops, the vertical loop skips only children that have a layout listener, and the horizontal loop skips nothing. A hidden child is still given a position and still advances the coordinate by its size plus spacing.

I plan a small static helper that counts the visible children, and I will use it everywhere the code now uses getChildCount() - 1 for the number of gaps. The distribute branch will run only when there is more than one visible child. A lone child, or a container with every child hidden, then keeps whatever spacing it already had instead of dividing by zero. I considered putting a max(1, …) guard on the divisor, but with one child the "free space per gap" has no real meaning, so skipping the calculation is cleaner. Both loops still walk every index with getChild(i), because they need the real children. The vertical loop will add isVisible() to its existing listener check, and the horizontal loop will continue past invisible children before it touches the coordinate. Hidden children keep their stale position. That is harmless because they are not drawn.

Some edge cases matter. If no child is visible, the centering path multiplies spacing by -1 in its gap count. The loop then places nothing, so nothing visible depends on it. The right-aligned branches start from the inner size less padding and step back only over visible children, so they are fine. I should still check sumHeights to make sure the vertical numerator really skips hidden children.

A test should build a layout through readFrom with distribute set and zero padding. One case puts a single 20x20 child in a 100x100 panel and checks that onChildChanged no longer throws and places the child at 0 in both orientations. Another case hides the middle of three 20x20 children and checks that the first child sits at 0 and the last at 80 horizontally. The last child should also be at 80 vertically, which shows the hidden child takes no space.